The AldaTec screen has no presenter in the application's dependency graph, so it cannot get one the way the other screens (main, promo code entry, share picture, QuaraVio) do. The graph is also hard to extend, because the HTTP client, JSON parser and REST client providers, the analytics tracker set, and the non-null checks are all written against short, unclear type and helper names. I want the AldaTec presenter available as a single shared instance, built from the processing and screen-state collaborators. I also want the component and its related factories to read in terms of the real library types, without changing how analytics or networking behave.

The application component builds every provider in its constructor. Today the client, parser and REST providers are typed as `Provider<c0>`, `Provider<j>` and `Provider<f0>`. The set of four trackers handed to analytics is assembled by calling `m.a.d.a(4, 0)`, pushing each element provider into the builder's public field `a`, and then constructing `m.a.d` directly from fields `a` and `b`. `getAnalytics` guards its result with `q_2.b(...)`. Each of these names is unclear, and none of them says what the type is or what the helper does. Presenters for main, promo code entry, share picture, the main activity and QuaraVio are wired here. The AldaTec screen's presenter is not, so nothing can inject it.

I'll do two things together. First, I'll move the component onto the actual library types: `OkHttpClient`, `Gson` and `Retrofit` for the three networking providers, `SetFactory` for the tracker set, and `Preconditions.checkNotNull` for the null guard. The factories that feed these providers are moving the same way. `HttpClientFactory` now builds an `OkHttpClient`, `GsonFactory` builds a `Gson`, `ApiFactory` consumes a `Retrofit` and calls `create`, and a `RetrofitFactory` produces the `Retrofit` from the client and parser providers. The component's field types have to match what those factories return, or the graph won't compile. Second, I'll add an AldaTec presenter provider field and initialise it at the end of the constructor.

For the tracker set, the unclear builder clearly reproduces Dagger's set-factory pattern: four individual providers and zero collection providers. Rather than keep poking at public fields, I'll use `SetFactory.<Tracker>builder(4, 0)`, call `addProvider` for the firebase, crashlytics, context and logging element providers in the same order, and finish with `build()`. The counts have to stay exactly 4 and 0, since the builder sizes itself from them. I need to make sure `Tracker` resolves in this file and is the element type that `AnalyticsFactory` expects from `trackersProvider`. The other non-null factories (`AnalyticsNonNullFactory`, `LoggerNonNullFactory`) are switching to `Preconditions` as well, so `getAnalytics` should match them. The error message stays the same.

The AldaTec presenter gets wrapped in `DoubleCheck.provider`, like the other presenters here, so every injection shares one instance. It takes `processingInteractorProvider` and `screenStatePresenterProvider`. Initialisation order matters because these are plain fields assigned in sequence. Both dependencies must already be assigned when the AldaTec line runs, otherwise the factory captures null. Placing it last in the constructor covers that, but I'll confirm that `processingInteractorProvider` really is assigned earlier in the constructor. The `AldaTecPresenterProvider` factory and the presenter's constructor signature also have to line up with these two arguments.

Other places that still reference the old networking or guard helpers will need the same treatment, and I'll search for remaining uses of them. The new `RetrofitFactory` reads its base URL from a system property with a default. That is probably fine for now, but it deserves a look before release builds depend on it.

A test should build the component from a context and check several things. `getAnalytics` returns non-null. The trackers provider yields a set of exactly four trackers. The AldaTec presenter provider returns the same instance on two `get()` calls. The API provider yields a `ScoreFaceApi` instance, which exercises the client, parser and REST chain end to end.